The PIP frame picker activity works, but its code is hard to read and maintain. It uses raw magic numbers where platform constants exist: 128 for the keep-screen-on window flag and -1 for the success result code. It also has a raw generic list, an onPause override that does nothing, a roundabout local-variable dance in onDestroy, and needless StringBuilder and Boolean boxing when building thumb entries. I want this class cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same flags, same result code, same cache clearing and same thumbnail URIs.

Right now onCreate calls addFlags(128), and both onStop and onDestroy call clearFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the grid is shown. onItemSelected calls setResult(-1, intent). That -1 is Activity.RESULT_OK, and since the class extends Activity I can use RESULT_OK directly. Writing the named constants changes nothing at runtime, but it makes the keep-screen-on lifecycle readable. The only thing I need to add is the WindowManager import.

onDestroy copies imageLoader into a local variable, null-checks it, clears the memory cache, then reads the field again into a second local before clearing the disk cache. Nothing in between can reassign the field, so I can null-check this.imageLoader once and call clearMemoryCache and clearDiskCache on it directly. The existing comment explains the guard: imageLoader stays null if onCreate never reached its assignment. I keep both the comment and the order, memory cache first and then disk, plus the System.gc() call and super.onDestroy() at the end. The onPause override only calls super.onPause(), so dropping it leaves Activity's default behaviour unchanged.

In loadThumbs, the PipThumb entry is built with a StringBuilder that appends "assets://" and the path, plus Boolean.valueOf(true). Plain string concatenation gives the same string, and passing true lets autoboxing produce the same Boolean if the constructor takes a Boolean. If it takes a primitive boolean, it is simpler still. Either way I should glance at the PipThumb constructor to confirm it compiles. The items field becomes new ArrayList<>() so it is no longer a raw type. The index-based names "pip_thumbs/" + i + ".png" stay untouched, and so does the no-gaps requirement noted in the comment.

This is a pure refactor, so there is no new behaviour to test. A check that is worth keeping or adding would pin down three things. First, while the activity is resumed, the window has FLAG_KEEP_SCREEN_ON set, and after onStop it is cleared. Second, selecting an item finishes the activity with RESULT_OK and the same extras, including dirPath. Third, each item's URI has the form "assets://pip_thumbs/N.png". Destroying the activity before imageLoader is assigned must still not throw.